The use case base class's type arguments are declared inconsistently. ReflectionPlaybackUseCase lists its result type first, while others pass one argument or a non-nullable `Void`. Every use case should declare input, then output, so declarations match what the create methods accept and return.

ReflectionPlaybackUseCase currently extends UseCase<Unit, ListItem>, which puts ListItem in the result slot if the base reads parameters first. Its doc comment describes a Completable that fails when any of three snapshotted sources is empty. So Unit is really the output, and ListItem is probably the input its createCompletable takes. The same inversion shows up across notification, sleep timer and reflection use cases. The cause is a base class whose generic order is probably params-then-result, which these declarations do not follow.

The fix is to swap the arguments to UseCase<ListItem, Unit> and keep the executor arguments and the trailing 1 as they are. I could instead reorder the base class's parameters to fit the old declarations. But many sibling classes already need edits: single-argument forms and non-nullable `Void`. Normalising every subclass to one order is clearer. A compile of all use-case subclasses should confirm the override signatures line up with the declared parameter type.